On the result screen, leaving with the back action just closes the activity, so the app never shows a full-screen interstitial ad even when ads are enabled. We want an interstitial to appear when the user goes back from the result screen, if one has loaded, and the screen should close once the ad is dismissed. If no ad is ready, or ads are disabled, back should behave exactly as today.

Right now, when ads are enabled, the ad setup block initializes MobileAds and loads a banner into binding.adView. Otherwise it hides the banner. doBackAction simply calls finish(), so there is no interstitial path. I'll start loading an interstitial in that same enabled branch, through initializeMobileAdsSdk, which stores the result in an interstitialAd field. Then doBackAction checks that field. If an ad is present, it attaches a DoBackActionAdCallback holding the activity, which calls finish after the ad is dismissed, and shows the ad. Finishing right after show() would tear down the host activity under the ad, which is why the finish waits for the callback. When interstitialAd is null (not loaded yet, failed, or ads disabled), it falls through to finish().

Edge cases: the callback should probably also finish if the ad fails to show, so the user doesn't get stuck. It should clear interstitialAd so a second back press doesn't reuse a consumed ad. The ad classes and the field live elsewhere in the project and need checking. Separately, the product lookup now passes a non-null barcode to getProductInfo, and scanResult.id is assigned without toLong(), to match the changed types in ProductDao and ScanResult. A test should confirm that back finishes immediately when no ad is present, and only after dismissal when one is.